In the certificate request list, scrolling sometimes leaves a row with neither its initial nor its avatar showing. This happens when the row reuses a view that earlier showed a loaded avatar. Each row should show the user's initial until its own avatar loads, whatever that view displayed before.

In onBindViewHolder of Adapter_Certificate_Request, the code sets the initial text on holder.titleImage and builds the avatar URL from the stored file base URL plus avatar_path. The avatar load probably hides the initial and image views for the row that loaded it. Bind never sets their visibility back, so a recycled holder keeps them hidden for its new row, and that row shows nothing until its own avatar arrives, or never if it has none. The fix is to make holder.image and holder.titleImage VISIBLE at the top of bind, before the try block, so every row starts from the same state. Resetting in onViewRecycled would also work, but bind also covers holders that skip that callback.

The test adds a method to CertificateTest. It builds Act_CertificateReq_List, waits for items, and creates a holder directly. It sets both views to INVISIBLE to stand in for a previous row's loaded avatar, binds position 0, and asserts that both views are VISIBLE again.